The login screen no longer builds against the current shapes of the helpers it uses: the device preference for the onboarding tutorial, the environment manager, the repeat helper, and the bug reporter's user-data call. Please update the login screen so the app compiles again. Behaviour must stay exactly as it is now: the tutorial shows only when it has not been seen, with one bullet per page, and the debug label shows the environment name. The saved email must still reach bug reports.

Today the login activity uses each of these helpers in a form that no longer matches how it is declared. It reads `isOnboardingTutorialSeen` from `DevicePreferencesManager.getInstance()` as a property. It calls `envManager.getEnv()` to get the environment for the optional debug label. It builds the pagination bullets with a top-level `times(count) { }`. It passes the saved email to `bugReporterManager.setUserData(id = ..., username = ...)`. Related callers elsewhere are being brought in line in the same way. `BaseActivity` now reads `SessionManager.isLogged` and `SplashActivity.isInitialized` as properties and passes `view =` to `initBugReporterButton`. `NetworkModule` reads `envManager.apiEndpoint`. So the fix is to bring these call sites in line with the declarations. I won't add compatibility getters or overloads to the managers.

The calls become `isOnboardingTutorialSeen()` as a function, `envManager.env.envName`, `onboardingTutorialPagerAdapter.count.times { }`, and `setUserData(name = email, mail = email)`. I'll update the comment so it says "name and mail". The repeat helper needs a check: I must confirm that the receiver form runs the block exactly `count` times, starting at zero. Otherwise a bullet's child index would stop matching the page position reported by the Current state. The email still goes into both bug-report fields, so nothing changes there. Tests should check three things. The tutorial appears only when the preference says it is unseen, and the pagination then has as many bullets as the adapter has pages. The debug label, when present, shows the environment name. The bug reporter receives the restored email as both name and mail.